In the wallpaper's drawing code, the flower toggle and the animation-mode check reach their fields through the long `WallpaperEngine.this.` form. Nearby code refers to the same fields more simply. This is inconsistent and harder to read. The drawing should behave the same, just read more cleanly.

The draw routine checks `WallpaperEngine.this.showFlowers` before drawing `flowerBitmap` at the two positions. It checks `WallpaperEngine.this.animationMode == 1` to pick the second light-frame sequence. The qualified form suggests this code runs inside a class nested in `WallpaperEngine`. In that case the simple names `showFlowers` and `animationMode` resolve to the same enclosing fields, unless a closer scope declares its own field or local with that name. Before dropping the qualifier, I need to confirm that the inner class has no field or local called `showFlowers` or `animationMode`. Otherwise the meaning would change without any warning.

I am not adding getters or caching the values in locals. Reading the fields directly keeps each frame reflecting the latest preference values, which is how it works now. The `this.` references to the inner class's own members, such as `lightFrame2` and `lightFrameIndex2`, stay as they are. Nothing else needs to change. A quick check should confirm that flowers still appear and disappear with the toggle, and that mode 1 still plays the second light sequence.